The statistics reporter subscribes to two reactive streams with raw, untyped subscribers: the config fetch and the log-removal step in the send loop. Each one receives a plain Object, casts it by hand, and passes it to a helper method. The casts hide type mismatches until runtime and make the callbacks harder to read. Please make both subscribers type-checked against their real payloads, keep the behaviour exactly as it is, and tidy the small redundancies in the config handler.

Right now both anonymous DisposableSubscriber instances are raw. The config subscriber's onNext(Object) casts to ConfigResponse and delegates to handleConfig. The log-removal subscriber's onNext(Object) casts to Boolean and delegates to continueIfSent, which calls sendLogs when the result is true. The upstream types are clear from context: the config request produces ConfigResponse, and the map step returns removeLogs(logs), probably a Boolean. So I parameterize the subscribers as DisposableSubscriber<ConfigResponse> and DisposableSubscriber<Boolean> and move each helper's body straight into onNext. That removes the casts and the extra public methods. I still need to confirm the upstream Flowable types match, or the code won't compile. That is the point: a mismatch should fail at compile time, not with a ClassCastException.

While I'm in the config handler I clean up two redundancies. The log call re-reads response.getData().get(0) even though config already holds it, so it uses config.getUrl(). The beat interval goes through a temporary variable that serves no purpose, so I assign it to beatInterval directly. Behaviour stays the same: a non-200 code or empty data still routes to onError, seaUrl and beatInterval are set as before, and startSendTask still receives the send interval or the default. A test should check that a valid ConfigResponse updates seaUrl and starts the send task with its interval, and that a true result from removeLogs triggers sendLogs again.